The ITWLANF function handler keeps a timeout budget that is used up across calls. A second request on the same handler starts with whatever budget is left over, or none at all, so it can time out at once. Every request should get the full configured timeout.

m_nTimeOut is an instance field set once, when the handler is built, from InterfaceManager.getInstance().getTimeOutPeriod("ITWLANF"). processRequest counts it down while it waits and never puts it back. The field's own Javadoc says so: a second call inherits the leftover budget, and gets nothing if the first call spent it all. So a reused handler probably throws TimeOutException on later requests for no real reason. The fix is to reload the full budget from InterfaceManager at the top of processRequest, before any waiting starts, and to update the Javadoc to describe that.

The decrementing logic further down can stay as it is. I keep the field instead of switching to a local, because the rest of the method refers to m_nTimeOut. Reading the setting on every call also picks up any change to the configured period. One thing still needs a look: if one handler instance can serve calls from more than one thread, a shared field is racy either way. A test should call processRequest twice on one handler, with the first call using up the whole timeout, and check that the second call still gets the full period.